The widget background worker still runs its weather requests (now conditions, live pulse data and the ten-day forecast) with its own pair of arguments, a client plus a response parser from the request settings. The other background paths (widget service, notification service and worker, location update) are being moved onto one shared way of running requests through the data manager's command. The widget worker should fetch through that same path so every background refresh behaves alike. Its forecast day labels should also use the project's short day-name format.

Right now the widget worker builds NowConditionsRequest, LiveConditionsPulseDataRequest and TenDayForecastDataRequest for the location and calls execute on each with DataManager.getManager().getClient() and getRequestSettings().getResponseParser(). The other background callers each pass something different: a provider, a request cache with session options, a request manager, config request params. Those are being unified to the data manager's getCommand() plus getCache(), with null in place of the cache for the location update, so this worker has to follow. Otherwise it drifts from the rest, and probably stops matching the request's execute signature once the other callers are moved over.

The fix is a straight swap of the two arguments in all three calls to DataManager.getManager().getCommand() and getCache(). I keep getManager() as the accessor here even though other files use getInstance(). I don't restructure the flow. The surrounding behaviour stays as it is. A null now-conditions result only gets logged by saveCurrentConditions, and the previous values are kept. A null forecast throws inside saveForecastData and is caught and logged by the existing catch. The forecast loop still covers six days and builds the day-icon and "hi | low" entries, or "--" for the high on night periods. For the day label in that loop I switch DateTimeHelper.formatDayOfWeek to getShortDayName with the same context, date-time and null arguments. That way the widget's days use the short form and match the naming the helper now offers.

Other places change alongside this: the services also rename HiLowUtil.getHiLowData to computeHiLow and stop setting language and country on requests. Any remaining caller of the old execute argument pairs still needs a look. A test should check that each of the three requests runs with the shared command and cache. It should also check that a null conditions result leaves the stored values alone, and that the six day labels come from the short day-name helper.